On a first run, the splash screen waits a few seconds and then shows the "how it works" tutorial. If the user leaves the app before that wait ends, the delayed task still fires while the activity is stopped. When the user comes back, the tutorial does not show properly. A user who returns should always see the tutorial, and the existing first-run flow must keep working: splash, then the three tutorial pages, then the destinations list. Both paths need tests.

BHSplashActivity checks mIsFirstRun when it resumes. If the flag is set, it posts a runnable to a fresh `new Handler()` with the splash delay. That runnable clears the flag and shows the tutorial dialog. The existing comment already says the flag is cleared only when the task runs, so a resume before then posts it again. But nothing cancels the earlier post. If the user leaves, the task runs while the activity is stopped, clears the flag and tries to show the dialog at the wrong moment. The next resume then sees the flag already false, so the tutorial does not appear as it should.

My fix is to keep one Handler in a field and, in onPause, call removeCallbacksAndMessages(null) on it. A pending task then never outlives the pause. Because the flag is still set, the next resume reposts it. I prefer this to guarding inside the runnable with a state check: cancelling keeps the flag logic simple and matches the intent the comment already states. A pause after the task has run is harmless, since there is nothing left to remove.

In tests, I build the activity with an ActivityController, pause and stop it, and idle past the delay. Then I restart and resume, idle again, and assert that the dialog found under the "fragment_dialog_how_it_works" tag is showing. The existing first-run test also gets a restart partway through, plus a check that the dialog is gone after the last tutorial page, before following to BHGeoListActivity.